The metro serializers still depend on the Gson types repackaged under com.garvozo.ignition.common.gson, not on the standard Google Gson library. We want these serializers to use the upstream Gson types directly, so they stop relying on the internal copy and work with ordinary Gson objects.

This generic protobuf serializer imports Gson, JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.garvozo.ignition.common.gson. Any other code that hands it a standard com.google.gson element, or expects one back, has a type mismatch. The two sets of classes share names but not identity. Other metro files are moving to com.google.gson imports at the same time, including the deserializer/serializer adapters and the other generic serializers. This file has to move too, or its signatures will disagree with theirs and the build will break.

I'm only swapping the imports. I'm not adding adapters between the two libraries, because conversion would cost a copy on every message and keep the old dependency alive. The class names are the same, so the method bodies should compile unchanged. Still, I need to check that the code doesn't call anything that exists only in the internal copy. Tests should round-trip arrays, objects, primitives and JsonNull through the serializer, and the output should stay byte-compatible with what it produced before.